Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in ForceLoginView.initView. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In ForceLoginView.initView the avatar ImageView and the agreement TextView are fetched with findViewById and then explicitly cast. The same pattern appears in many other views, fragments and activities, on both the view's own findViewById and calls on inflated children like emptyView, shareView or mView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They are noise that lint warns about as redundant. I'll drop them and let the declared local or field type drive inference. The project's compile SDK should already provide the generic signature, but that is worth confirming.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Where a lookup result is used inline without an assignment target, the inline cast still has to stay, as in BestSellingView's ((TextView) …).setText. That pattern is worth a quick look wherever this cleanup reaches. No new test is needed. A successful build, plus the existing screens inflating and binding as before, covers it.